Spacing and title-bar sizes in CaseDetailActivity and its sibling screens are built by calling `SizeUtils.a(...)`. That name gives no hint that it turns dp values into pixels. The call sites should use the descriptive dp-to-pixel conversion so the code is readable, with no change to how the screens look.

In CaseDetailActivity, the item decoration's getItemOffsets pads each row by 20 on the left and right and 5 on the top and bottom, all through `SizeUtils.a`. setTitleBar passes `SizeUtils.a(20f)` to `titleBar.q`. What `a` does is unclear from the name. It is probably the dp-to-px helper, since these are layout insets. So I'm switching these calls to `SizeUtils.dp2px`, keeping the same arguments, including the float overload in setTitleBar.

The same pattern appears in CaseProgressDetailActivity, CaseLawListActivity, ServiceChildDetailActivity, MyNumberActivity, UserSignActivity and LawyerMessageActivity, so I'm changing those too. Some of them also have `ContextCompat.b` calls, which become `ContextCompat.getColor`. I still need to confirm that `dp2px` accepts both int and float arguments and gives the same result as `a`. Zero insets should stay zero. A visual check or a layout test should show the insets and title-bar sizes unchanged.